The print and share code calls the same helpers under different names in different places. Page sizes are computed with two different PrintLayoutStream calls, and share URIs with several differently named CardImageProvider methods. The result callbacks of the async tasks are also named inconsistently. I want the share image task aligned with the unified names, so that printing, tiled printing and sharing all go through one consistent set of entry points and the project builds again.

ShareImageTask handles two print cases: PRINT, and a case where width and height are swapped first. In each one it asks PrintLayoutStream.computePageSize for an IntPair from the paper size and bitmap dimensions. If that returns null, the image is written without the print wrapper. After compressing and storing the bytes in BlobStore, it returns a URI from CardImageProvider.getContentUri, and its onPostExecute2 override starts the share intent when that URI is not null. Other callers have already moved to PrintLayoutStream.scaleDimensions, CardImageProvider.buildTempUri for stored keys, and onSuccess as the task result hook. This file still uses the old names, so it is now out of step with them.

I'm renaming, not adding adapter methods. Keeping the old names as aliases would leave the confusion in place. The null checks stay exactly as they are: a null size still skips the wrapper, and a null URI still skips the share. The swapped-dimension branch must pass the swapped width and height. I still need to check that CancellableTask really exposes onSuccess, and that buildTempUri takes the same arguments as before. A test should confirm that a null page size produces unwrapped output, and that a null result starts no intent.